In the video player, break exercises are not found for cached-download courses: when playback starts with no break exercise loaded, the same lookup runs whatever the cache type of the shared event. Also, when the fragment is closed while a course event is restored, a delayed callback assumes a break exercise exists and crashes when none is loaded. Break exercises should load correctly for these courses, and closing the player should never crash.

When playback starts and breakExercise is still null, the code takes the BrowserEvent from mDelegate.getShareEvent() and always calls prepareExercise with the class, plan, resource, node id and node code. For events whose cacheType is 2, which are probably locally cached courses, that lookup path is probably wrong. The file already has loadBreakExercise taking the same arguments, so I branch on event.cacheType == 2 to call it and keep prepareExercise for every other value. Keeping the other case unchanged limits the risk. I still need to confirm what cacheType 2 means and that loadBreakExercise sets breakExercise the way prepareExercise does.

The back handler calls updateCourseEvent, posts a Runnable to run one second later that calls breakExercise.setIsPlayExercise(false) without checking for null, and then returns true. Its comment even admits that assumption. Because the lookup can fail or still be pending, I add a null check and update the comment. A test should cover closing with no exercise loaded (no crash) and starting playback with a cacheType 2 event (loadBreakExercise is called, not prepareExercise).